The test suites keep rebuilding the same backend sign-up and sign-in requests by hand. Each one assembles its own user/register, user/login and user/verify JSON, and the copies differ only in their names and device ids. The word "login" also means different things depending on the file. In this class it drives the intro screen. In the driver tests it gets a backend token. I want one shared, clearly named way to do these backend steps, and helper names that say what they actually do.

In this class, the private helper `login` builds an IntroActivity, types the phone number and taps continue. It never calls user/login on the backend. `knownNumberGoesToVerify` builds the user/register JSON inline before using it. Other test classes copy that same register block, and some also copy the login and verify requests. DriverTest even has its own static `login` that registers, verifies and returns a token. I plan to move these backend steps into AppTest as `register(phone, firstName, lastName)`, a `login(phone)` that only posts user/login, and `verify(phone, deviceId)`, with `signIn` built on top of them. Once the base class owns a static `login(String)` that means the backend request, this class's private static helper with the same name and parameter type but a different return type and weaker access would clash with it, and the class would not compile. So I rename it `typeNumber`, which says what it does, and I rename DriverTest's version `backendToken`.

The behaviour here must not change. The known number still has to be registered before the code is captured. Typing it must still open VerifyActivity, set Config.phoneNumber and issue a new code. The unknown number must still go to RegisterActivity, and the malformed "9399000003" must still show the same toast and start nothing. The tests themselves check these outcomes. Before settling on the names, I still need to confirm that no other caller in this file depends on the old helper name.